When a server reply on the survey screens cannot be parsed (not JSON, or missing required keys), the app drops into the same generic error handling it uses elsewhere. We want these cases reported to the user as a server-side problem, consistently on every survey form screen.

Right now each background task in this fragment, such as the one logging under GetSurveyFourDetails, dismisses progressHelper, then parses inside a try block. Any exception is logged with Log.e and then passed to handleError(getActivity()). The same thing happens in two other result handlers here. The comment above the first parse also says errors go to handleError. So a malformed response looks like every other failure. I am pointing these catch blocks at a dedicated showServerIssue call on the SurveyFormFragment side. I am not changing handleError itself because it is probably also reached from non-parse failure paths, and those should keep behaving as they do.

The same swap has to happen in every SurveyFormFragment subclass with this catch pattern: RatingFragment, OffersFragment, PaymentRequestListFragment, CommercialTwoFragment and the rest. It also has to happen in the comments that name the handler. I still need a project-wide search for any handleError calls I have missed. getActivity() can be null if the fragment has detached before the result arrives, so the new method needs a look for that.

A test should feed a non-JSON string, or an object missing a required key, into each handler. It should assert that the server-issue path runs instead of handleError, and that the progress dialog was already dismissed.